Several native views break or misbehave when the server leaves a style out or sends it empty. A slider whose customProps has no styles, or no minimumTrackTintColor, fails on update. A list with empty styles fails to render. A label without fontSize does not keep its default text size. An element's borderColor is ignored, so every border comes out white. Email and password fields set only a variation as their input type, with no text class, so keyboards may not treat them as text. Missing styles should fall back to defaults, and colours that are given should be honoured.

Three of these problems sit in a configureView-style path that reads styles out of JSON and assumes each value is present and well formed. The JSONObject opt accessors do not return null for a missing key. optString returns an empty string, optDouble returns NaN, and only optJSONObject returns null. The current code checks for null where it should check for empty or NaN, and in one place it makes no check at all.

In IOSlider, customProps.optJSONObject("styles").optString(...) throws a null pointer exception when customProps has no styles object. When styles exists but has no minimumTrackTintColor, the value is an empty string. It passes the color != null check and then fails inside Color.parseColor. The fix is a safe call on the styles lookup and an isNullOrEmpty guard before parsing. A test should send an update with customProps set to {} and then to {styles:{}}, and check that sliderValue still applies and the progress ends up at 10.

IOVerticaList always calls setBackgroundColor(Color.parseColor(background?.optString("color"))). With empty styles, background is null, so parseColor receives null and throws. I'll parse and apply the colour only when a non-empty string is present, and otherwise leave the background as it is. I'd rather skip the call than fall back to transparent, because a missing colour should not wipe out whatever background the view already has. The height change to WRAP_CONTENT stays where it is. A QueryList with styles:{} in the colour test probably goes through this path. Asserting that its layout width is MATCH_PARENT checks that the view rendered and kept the width I expect from the default configuration. I still need to confirm that the default configuration really sets that width.

IOLabel treats optDouble("fontSize") as "absent when null", but a missing key gives NaN, and setTextSize(NaN) is the result. Adding !isNaN() to the condition keeps the default size whenever fontSize is missing. The test compares the text sizes of two labels in the same page. I expect those two to end up with the same size, probably because neither one sets fontSize explicitly. I'll check their definitions in the test page so the assertion says what I think it says.

IOElement ignores the value of borderColor and always sets the stroke to Color.WHITE. Color.parseColor on the given string is the obvious replacement. An unparseable string will now throw IllegalArgumentException, just as the other colour parsing in these views does, and I'll note that in the comment rather than hide it. The edges test gets a borderColor of #00ff00 and checks that strokeColor is Color.GREEN.

For the inputs, InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_PASSWORD are variation flags. They are meant to be combined with TYPE_CLASS_TEXT, and without the class the IME may not treat the field as text at all. Both IOEmailInput and IOPasswordInput should OR in TYPE_CLASS_TEXT. The email type is still set after super.configureView so it still overrides whatever the base class applied. The password field keeps PasswordTransformationMethod for masking. The input test should check the full combined value for both fields instead of only the variation.